KeywordHistory still relies on the old LanguageHost/CropUtils scope mechanism to reach Persistence, and it borrows SearchHistory's date deserializer to read stored entries. Other models are moving to plain Koin components. KeywordHistory should follow, so it resolves dependencies the same way they do. It should also parse dates in stored keyword history with the shared UTC date adapter and expose its keywords as a Kotlin property.

KeywordHistory currently implements LanguageHost and overrides getKoin() to return CropUtils.getScope(). It exposes its items through a getKeywords() function. When it loads the "userHistoryQueue" preference, it tries a plain Gson and then a GsonBuilder registered with SearchHistory.DateDeserializer for Date. Logger, CurrentlyDisplayedGraph, LanguageManager and NetworkClient are all dropping LanguageHost in favour of org.koin KoinComponent, so this class would otherwise be the one left on the old scope plumbing. The simplest fix is to implement KoinComponent and delete the getKoin override, because KoinComponent's default getKoin() reaches the global context. I prefer that to keeping a hand-written scope lookup.

Since IKeywordHistory probably now declares keywords as a val, I switch to an overridden property with a getter returning items. Callers that used getKeywords() from Kotlin still need a look. For dates I use GsonUTCDateAdapter from the userdata package, which decouples this class from SearchHistory. A test should check that a previously stored queue with dates still parses, that the plain-Gson fallback order is unchanged, and that the list stays capped at 20 items.